PaymentMethodType's constants carry a serialized-name annotation from an unclear type, g8.c_2. It should use the standard Gson serialized-name annotation so the JSON mapping is explicit and readable. The wire values must stay identical, including "PAYMENTCARD" for PAYMENT_CARD.

PaymentMethodType marks each constant with @c_2 from g8, and the argument is the JSON string. For MOBILE, INVOICE, PURSE and UNDEFINED that string equals the constant name. PAYMENT_CARD is the odd one: it maps to "PAYMENTCARD" with no underscore. The problem is that c_2 says nothing about its purpose. It probably acts as Gson's serialized-name marker, but nothing in this file says so. I'm switching to com.google.gson.annotations.SerializedName. The same swap is happening across the other model classes and enums, so this enum should follow suit. I'm not dropping the annotations, even where the value matches the name, because PAYMENT_CARD's mapping depends on the annotation.

Every string value has to stay exactly the same. "PAYMENTCARD" is the one that breaks if someone "fixes" it to match the constant name. The javadoc already warns about this, and I'm keeping it. I still need to check that the Gson dependency is on the classpath and that no remaining code refers to g8.c_2. A test should round-trip every constant through Gson and assert that PAYMENT_CARD serializes to "PAYMENTCARD" and that "PAYMENTCARD" deserializes back to it.